Formatting the fiscal storage writes a fresh system record, but afterwards the object still reports itself as uninitialized until the records are read back, because it holds a placeholder instead of the record just written. Separately, the dates read from the stored records come out with stray seconds and milliseconds, or a time of day, taken from whenever they were read. The same stored record then yields a different Date on each read. After a format the in-memory state should reflect what was written, and stored dates should be deterministic.

In the format routine I build a SysRec from dateTime and serial, serialize it into the "Format" transaction and commit. Right after that, _sysRec is set to SysRec.getUnInitSysRec(). The existing comment admits that getIsInitialized therefore stays false until the records are read again, even though a real SysRec now sits on storage. The fix is to keep the instance I serialize in a local and assign it to _sysRec once the commit returns. That way memory matches storage without a costly re-read. _regRec and _regRecIndex still reset to the unfiscalized placeholders, and the section offsets and counts stay as they are. I also rewrite the comment so it no longer describes the old behaviour.

The two getDate methods both call Calendar.getInstance(), which starts from the current instant, and then set only some fields. The five-argument set leaves seconds and milliseconds alone, and the three-argument set leaves the whole time of day alone, so those parts leak in from "now". Calling calendar.clear() before set zeroes every unset field. The first variant then returns exactly year, month, day, hour and minute with :00.000, and the date-only variant returns local midnight. Building the value through a new GregorianCalendar would also work, but clear() is the smallest change and keeps the default time zone that getInstance supplies. The doc comments need rewording to match.

Tests should check three things. First, after a format getIsInitialized is true and the held SysRec carries the given date and serial. Second, calling getDate twice on the same buffer gives equal Dates with zero seconds and milliseconds. Third, the date-only record decodes to midnight.